The class CastWebActivity registers on its media client is named CastWebConnectionCallback, yet it reacts to status changes rather than connection events. The name misleads anyone reading the casting code. It should describe what the class actually does, and the playlist screen's counterpart should be named the same way.

In CastWebActivity, onCreate builds a CastWebConnectionCallback only when a client exists and hands it to client.v(...). The class extends a7.g_2.a_2, and its own doc says it handles e() by reading castController.g() and branching on the fields x and y. That is a state reaction, not connection handling. The playlist screen has the same mismatch with PlaylistConnectionCallback. I am renaming the class to CastWebStateListener and the playlist one to CastPlaylistStateListener, so both follow the Cast<Screen>StateListener pattern that sits beside CastWebProgressListener.

I am leaving the field name connectionCallback alone to keep the change small, though it now reads a little oddly. The import, the field type and the constructor call all have to change together. Behaviour stays the same: the same constructor argument, the same null check on client, the same registration. I still need to check for reflective or string references to the old class names. A compile-and-run check that the listener still receives e() is probably enough.